The month card adapter's view holder has fields named as if they belonged to a course listing, such as coursePhoto, courseMonth and courseYear. This app shows magazine months and years, so the names mislead anyone reading or extending the adapter. The fields should be named after what they hold: the month's cover image, the month name and the year. Behaviour must not change. Other screens have similar leftover or misleading local names that should also be made accurate.

In onBindViewHolder, the adapter puts getMonthname() into courseMonth and getYearname() into courseYear. It loads the month image through Picasso into coursePhoto. The image URL is first concatenated with "" and has its spaces replaced with %20. RecyclerViewHolders declares these three public fields next to cardView. Its constructor fills them from cardViewImage, cardViewMonthTv and cardViewYearTv. The layout ids already describe months and years. Only the Java field names carry the "course" wording, which is probably left over from some template.

I will rename the fields to monthImage, monthName and yearName so they match both the ids and the getters they display. The other option is to rename the layout ids to match the fields. That would point the names the wrong way and touch XML for no gain. I keep the findViewById calls, the casts, the string handling and the click listener exactly as they are. The fields are public, so before renaming I need to check the project for any outside references to coursePhoto, courseMonth or courseYear. I expect none, but I should confirm.

The same cleanup covers similar names in other classes. In Splash, the AlphaAnimation from 0f to 1f is called fadeOut, even though it fades the logo in. In Activity_Year, the year list adapter is named adaptor_mainActivity. In Frag_PopupDialog, a plain preferences editor is called editorWebservice. All of these are local renames. No test should see any difference: binding a card should still show the same month text, year text and image, and clicks should behave as before. A successful compile plus a quick check of the card list is enough.